When DbExchange writes a fastload script, the DROP TABLE statements for the fastload error tables use the wrong names. They point at `<tblName>.error1` and `<tblName>.error2` instead of the tables the fastload files actually create. The cleanup therefore fails or drops nothing. The drop statements need to name the real error tables.

Right now, in the fastload branch, DbExchange writes "DROP TABLE " + tblName + ".error1" and the same for ".error2". That treats the table name as a qualifier for an object called error1, which is probably wrong: the fast<i>.txt files name the error tables after the sample table, with an "_error1" or "_error2" suffix. I will build the name from samplingUnit.getSampleTable().getTableName(). I will start it with strQuote and close the quote after the suffix, so the whole identifier is quoted the same way the nupi column is. The name is cut to 22 characters before the suffix is added. I want to check that this matches the truncation the fast<i>.txt generator uses.

One edge case is the cut itself. errTbl already includes the opening quote, so the limit counts that quote character when strQuote is not empty. I still need to confirm this against how the fastload file computes its names. A test should produce fastload output for a short table name and for one longer than the limit, and check the exact DROP TABLE text for both.